The firmware upgrade reminder code is hard to read. A variable named as if it held milliseconds actually holds seconds, which invites someone to "fix" the day check and break it. The owner-device and push-enabled flags get meaningless names and are needlessly boxed and unboxed. Please clean up the naming and these redundant conversions in the notified-version save and the prompt check. Behaviour must not change at all. The reminder should still appear when more than a day has passed since the last notice or when a different version is offered.

Right now saveNotifiedVersion divides System.currentTimeMillis() by 1000 and stores the result under notifiedTimeKey as currentTimeMillis. showUpgradePromptIfNeeded does the same division into a local of the same name. It then compares that value with the stored lastNotifiedTime against 86400, a day in seconds. The units are consistent, but the name says milliseconds. That contradicts the comment, and a future reader could easily drop the division or change the threshold to 86400000. Renaming both locals to currentTimeSeconds makes the unit explicit where it matters. The storage key and the comparison stay untouched.

The two gating flags are built as Boolean.valueOf(...).booleanValue() and called booleanValue and booleanValue2. Wrapping a primitive just to unwrap it again does nothing. The generic names also hide which flag is which in the pushEnabled && ownerDevice condition. I'll assign isOwnerDevice() and getPushEnabled() directly to ownerDevice and pushEnabled. This is correct if both getters return boolean or Boolean. Boolean.valueOf(boolean) strongly suggests they do, but I should confirm their signatures. If either returned Boolean, the old code would also have unboxed and thrown on null, so direct assignment would behave the same anyway.

I'm deliberately not going further. The repeated PreferenceStore.getInstance(VelravikApplication.getInstance()) calls and the leftover "1111" debug log are tempting. So is pulling 86400 into a named constant. But the goal is a behaviour-preserving rename, and widening it makes review harder. The evaluation order in the condition stays the same, so the short-circuit on the time check still avoids reading the stored version when a day has passed. The strict greater-than also stays. A difference of exactly 86400 with the same version still stays silent, matching the worked example in the comment.

Existing tests, if any, should pass unchanged. A test worth pinning down seeds the stored time as 1000 and checks two cases. At 87401 the prompt is shown. At 87400 with the same version it is not. With a different version the prompt shows regardless of time. With no stored time the default of 0 lets the first prompt through. With push disabled, or on a non-owner device, no prompt appears.